The signup detail screen calls the event bus and the router through opaque short names: t32, f0, ua8 and bi8. You cannot tell from them that the screen registers for events, posts a close event, or navigates to the signup info and login screens. The same names are used in the stock and VIP fragments. They make the code hard to read, review and search, and they hide which libraries are in use. The screen should use EventBus and ARouter directly and keep exactly the same behaviour.

Right now SignUpDetailActivity registers itself in initViews through t32.f().v(this) and unregisters in onDestroy through t32.f().A(this). When an error response comes back, it posts SignUpCloseEvent with t32.f().q(...). onSignUpSuccess is marked with @ua8(threadMode = bi8.MAIN). onSignUpClick opens "/jobs/signupinfo" with the banner id, or "/app/login", through f0.i().c(...). Going by that call shape, t32 is probably the greenrobot EventBus and f0 is probably ARouter. The aim is to call those libraries by their real names.

The substitution is mechanical. t32.f() becomes EventBus.getDefault(), and v, A and q become register, unregister and post. @ua8 with bi8.MAIN becomes @Subscribe(threadMode = ThreadMode.MAIN). f0.i().c(path) becomes ARouter.getInstance().build(path). The imports change to match. I am not wrapping these in a local helper or keeping the aliases. That would keep the indirection I want gone, and the other fragments are being switched straight to the library calls in the same way. MyStockFragment and StockHomeFragment also use a RouteNavigator alias, and some of those call sites go through i().c(...) while others go through getInstance().build(...). They all move to ARouter.getInstance().build(...). The comment in onDestroy names t32, so it should name EventBus instead.

The edge cases are about pairing and threading. Register and unregister have to stay on the same instance and in the same lifecycle methods. The subscriber still has to run on the main thread, because it touches the button's colour and enabled state. The route paths and the "jobs_banner_id" extra must stay exactly as they are. I also need to check that the project still compiles once the unnamed aliases stop being imported here. Other files probably still import them, so I can't delete those aliases yet.

A test should check three things. After signing up, a SignUpSuccessEvent for the matching banner turns the button into the disabled "已报名" state. The error path posts SignUpCloseEvent. After onDestroy, the activity no longer receives events. The login branch and the signup-info branch should each open the same path they open today.